In MultiViewClickListener, the branch that resets audio track selection to "auto" wraps the player in a redundant cast to Player before calling setTrackSelectionParameters, so the file also carries an import used only for that cast. Tidy this up so the code reads cleanly, with no change in behaviour.

When the player is non-null and reports command 29 as available, this branch reads the current TrackSelectionParameters. It then rebuilds them with the overrides for track type 1 cleared and that type enabled again, and hands the result back to the player. It does this through ((Player) Util.castNonNull(styledPlayerControlView.player)). The field is probably already typed as Player, and castNonNull probably returns its argument's type unchanged. If so, the explicit cast adds nothing, and the com.google.android.exoplayer2.Player import exists only to support it.

I'll drop the cast and call setTrackSelectionParameters directly on the result of Util.castNonNull. Once nothing else in the file names Player, I'll remove the import too. That still needs a grep of the file to confirm. I'm keeping castNonNull rather than using the field bare, because it still documents the non-null assumption the earlier check already guarantees. The parameters built, the auto label written to slot 1 of settingsAdapter.j, and the rest of the flow stay the same. I'll confirm it compiles. Any test that checks audio overrides are cleared and the type re-enabled should still pass unchanged.